The filter panel in the document detail view is supposed to slide in from the right edge when it opens. It does not reliably start from fully off-screen. The starting offset comes from a guessed size of the panel, not from the width it actually ends up with on screen. When the two differ, the panel either appears partly visible before sliding or jumps before settling. The panel should start exactly its own on-screen width to the right and glide smoothly to its resting place. The cover should stay untappable until the slide finishes, as it does today.

Right now addFilterLayout adds docLayout to parentLayout and then works out the slide distance by calling measure on filterMainLayout with UNSPECIFIED width and height specs. It reads getMeasuredWidth, builds an ObjectAnimator on translationX from that width to 0 and starts it straight away. The trouble is that UNSPECIFIED gives the panel's preferred width, which can differ from the width it gets once the parent lays it out under real constraints. The parent may clamp it, or match_parent and weight rules may apply. So the start offset does not match the panel's real width. There is also a brief window: the animator starts before layout, so the first frame may not line up with the starting translation.

My fix is to defer the whole animation until just before the first draw. I'll register an OnPreDrawListener on filterMainLayout's ViewTreeObserver. By that point layout has run, so getWidth returns the real width. Inside onPreDraw I remove the listener right away so it only fires once, and I set translationX to the width so the frame about to be drawn is already off-screen. Then I build and start the same 300 ms animator with the same listener. It still sets isAnimation on start, and on end it enables filterCoverV and clears isAnimation. Returning true lets that frame draw at the off-screen position instead of skipping it. I'd rather do this than post a Runnable or use a global layout listener, because pre-draw comes after layout and before any pixels show, which avoids a visible flash. The anonymous class could read the field directly, but I'll capture a final local copy of the view, mainLayout.

One edge case: isAnimation now stays false until the first draw, not flipping as soon as addFilterLayout runs. Any caller that checks it in between may need a look. If the view never gets drawn, the listener is never removed, and the cover stays disabled. That is probably acceptable, since it only happens if the panel is not shown. The import of ViewTreeObserver is the only other addition.

A test should check that after the first pre-draw the panel's translationX equals its laid-out width. It should also check that it reaches 0 after the animation, and that filterCoverV becomes enabled only at the end.